The comments above the LED state write in the reader class give the wrong sizes: each entry is said to take 12 hex characters and two entries 24. The real encoding is larger, so anyone checking the command length against the comments gets misled. The comments should match what is actually sent.

For each KDCLedState, the loop appends an id, an on flag, a brightness value and a color ordinal as two hex digits each, then the rgb value as six digits ("%06X"). That is 2+2+2+2+6, or 14 characters per entry, not 12. The length passed to the "GnlL" KDCCommand is parameter.length(), the character count, so two entries give 28, not 24. The code is consistent with itself and with the fixed-width format. Only the arithmetic in the two comments is wrong, so I am correcting the comments and leaving the code as it is. The note that values must fit their widths or the fields shift is still accurate.

A test should probably pin this down. It should write two LED states through the simulated reader and check that the parameter the reader receives is 28 characters long and that each 14-character entry decodes back into its fields.